Across the UI code, the shared `UserManager` and `TalkUiManager` objects are reached through a call named `isActivityCurrent()`. Anyone reading the debug panel, image detail, password reset or like-button code would take that for a yes/no check on whether an activity is current, but the result is used as the manager itself. That misleads readers and differs from how `DebugSettings` and `PushManager` are reached in the same code. I want every call site to use the same singleton accessor as those classes, with no change to what the debug items, toasts, popups or requests do.

Right now every debug item in this panel that needs the user id or a UI action goes through `UserManager.isActivityCurrent()` or `TalkUiManager.isActivityCurrent()`. Examples are the history-clear URL, the profile config popup, the uid and name setters, the clipboard copies and the user id label. The result is then used as an object. The code calls `getUserId()`, `showDarkToast(...)`, `showCenterPopup(...)` and `hideKeyboard()` on it. So the method acts as a singleton accessor, whatever its name says.

The trouble is the name. A method called `isActivityCurrent` reads like a predicate, and chaining `.getUserId()` off something that sounds like a boolean makes every call site confusing. Right beside these calls, the same file already uses `DebugSettings.getInstance()` and `PushManager.getInstance()`. The odd name is unclear in origin, but the fix is plain: these two managers should be reached through `getInstance()` as well.

I am switching the call sites to `getInstance()`. I am not adding some other wrapper or a static helper on the panel. That matches the convention the code already follows, and it leaves the managers' behaviour alone. I still need to check that both `UserManager` and `TalkUiManager` expose `getInstance()` and that it returns the same shared object that `isActivityCurrent()` returns today. If it does, this is purely a rename at the call sites. Once no callers remain, I should also decide whether `isActivityCurrent()` can be dropped from the manager classes. That needs a project-wide search first.

The same pattern appears in several other views. `ImageDetailView` uses it for closing the full panel, failure and save toasts, the statistics report and the centre popup. `PasswordResetView` uses it in the phone number field initializer, the verify-code and modify-password requests, and their toasts. `GroupCombinationView` uses it for the login check, the container lookup and the like icons. Other files probably have it too. All of them have to move together so the naming stays consistent. A full-project search for `isActivityCurrent(` is the way to make sure nothing is missed.

Timing must not change. In the history-clear item, the user id is read inside `onClick`, at click time, and that stays as it is. `userIdItem` still reads the id when the item is built. The `PasswordResetView` field still reads the phone number once at construction. The toast inside the history-clear callback is still posted through a `BaseTask`, so the thread it runs on does not change. The raw weibo name input, including an empty string, is still stored as before. Only the accessor name changes, so none of these paths should behave differently, as long as `getInstance()` returns the same object.

Testing this is mostly a compile check plus a quick pass over the affected screens. In the debug panel, I want to confirm a few things. The user id label shows the right id. Clearing history hits the endpoint with the current uid and shows the success toast. The uid and name items toast "修改成功". The copy items put the GeTui CID and umeng id on the clipboard. In the other views, the image detail back action and single tap should close the panel, and password reset should send the stored phone number. The like flow should still ask for login when the user is logged out.